The native ad loader interface has two members that no longer fit how the loaders are driven. One is a mute toggle. The other is a deferred time callback that receives a stale elapsed value. So ad views shown inline never get forgotten when their screen goes away. The interface needs a collapsed state, and it needs a way to release a view registered under an id once its lifecycle owner is destroyed.

Right now NativeAdLoader declares setMuted(boolean) and onTimeElapsed(long start). DelayedAdCallback stores an elapsedMillis captured at construction and passes it to onTimeElapsed when invoked, so the value reflects construction time, not run time. Nothing ties that callback to a particular ad view. Loaders that register views for inline display therefore have no hook to drop a view when its owner dies.

I'm replacing setMuted with setCollapsed(boolean collapsed) and onTimeElapsed with destroyView(long viewId). I'm also documenting that DelayedAdCallback calls destroyView when the view's lifecycle owner is destroyed. DelayedAdCallback has to carry a viewId and forward it. DefaultNativeAdLoader and NativeBannerAd need the new overrides. I'm sharing the inline path in one helper, so each loader doesn't register and clean up on its own: the helper generates an id, calls showAdInContainer with it, and schedules the callback through the lifecycle.

The id comes from System.nanoTime(), which is probably unique enough, but that is worth a check. A test should confirm that the viewId reaching destroyView matches the one passed to showAdInContainer. It should also confirm that calling destroyView on the default loader is harmless.